Goods thumbnails in the cart's per-shop list, and image loading in many other adapters and screens, build their URLs from a hard-coded server address. These call sites also call the image library through unclear short method names. Image URLs should come from the app's single configured REST base, so that moving servers or switching environments needs no edits scattered across adapters. The image calls should use the library's normal readable API.

Right now GoodsAdapter2.getView loads each goods picture by prefixing goodsImage with a literal REST base string. It goes through h_2.b(...).a(...).a(...).a(...), whose meaning is unclear from the names. The same literal prefix is repeated in ShopGoodsAdapter, the category grids, the avatar receiver, the order goods adapter and the shop detail callback. So a server change means touching every one of them. I'll build the URL from RetrofitManager.getRestUrl() instead, since the networking layer already owns the base address. Adding a constant inside each adapter would still leave copies everywhere. I'll write the load as Glide.with(context).load(...).error(default_error_product_item).into(pictureView). The existing comment says the image path must begin with a slash. getRestUrl() probably returns no trailing slash, the same as the current literal, and that is worth confirming so we don't get a doubled or missing slash.

The constructor currently calls super(goods, position). I'm changing it to super(goods), so BaseListAdapter needs a look to confirm that the single-argument constructor exists and that nothing relied on position. The same cleanup applies to the sibling files. A test should check that the requested URL equals the REST base plus goodsImage, and that a failed load shows the error drawable.